The design system no longer builds against Compose 1.10. That version deprecates RippleTheme at error level, and these files still use it. The color token properties also use capitalized names that break Kotlin property naming rules. The module needs to compile again, with color properties named in the standard camelCase way.

This file picks the spinner color in LoadingContent. Destructive, Link and Primary styles get Color.White, and every other style reads PrimaryColor.Blue. The file also touches RippleTheme, which Compose 1.10 marks as deprecated at error level, so the build fails. The full migration to the new ripple APIs is a larger change. For now I am suppressing DEPRECATION_ERROR at file scope, with a comment that names the cause, so it is easy to find and remove later. I am doing the same in the other button atoms, the ripple theme objects and AlmebexTheme.

At the same time, PrimaryColorProvider and PrimaryColor switch their properties to camelCase, so Blue becomes blue. Every reader has to follow, including this spinner, AlmebexRippleTheme.defaultColor, the selection colors and DynamicAlmebexColors. The color values themselves do not change. A check worth keeping is that non-white styles still get the 0xFF00A298 spinner.